DashedLineView reads its XML attributes through hard-coded numeric positions in its styleable array. These silently break if the attributes are reordered, added or renamed. Color, dash width, dash gap and orientation should be read in a way that stays correct as the attribute declarations change.

Right now the DashedLineView constructor calls getColor(2, …), getDimensionPixelSize(1, …), getDimensionPixelSize(0, …) and getInteger(3, …) on the TypedArray. A comment says these are positions in the DashedLineView styleable. The styleable array is probably ordered by the build tools, not by the order I write the attributes, so adding an attribute can shift every index. Then the view reads the wrong value with no error, for example a dimension taken as a color. The fix is to use the generated constants R.styleable.DashedLineView_lineColor, _dashWidth, _dashGap and _lineOrientation. These track the array automatically, so the positional comment can go. I keep the grey default, the HORIZONTAL orientation default and the zero dimension defaults.

The same pattern exists in CodeInput, StayPeriodChooseView, WxHxBaseHeightFrameLayout and both MultiStatusLayout classes, so I fix them together. A test should inflate a DashedLineView with a distinct value for each attribute and check that each field gets its own value. It should also check that a layout with no attributes gives grey and horizontal.